When adding a channel to a favourites group, the app always shows the "added" toast, even if writing the favourites file fails. Users get told their favourite was saved when it wasn't. The caller should learn whether the save worked, so the UI can report a failure.

Right now SaveFavorite is void. It creates the file if it is missing, serialises the list to JSON and writes it through a BufferedWriter. It catches IOException, prints the stack trace and returns normally. So AcSelectFavorite has no way to tell success from failure, and it toasts preview_fav_added either way. The writer is also closed only on the success path. If write throws, close is skipped and the FileWriter leaks.

I'll return a boolean: false from the catch, true after a clean write. Moving the writer into try-with-resources closes it on both paths. An exception thrown while closing also reaches the catch and returns false. In AcSelectFavorite I branch on the result and show emap_save_failed on failure. Other callers of SaveFavorite probably exist and still need checking, though they compile unchanged. A test should assert that a path that cannot be written returns false and a writable one returns true with the JSON content.